When an incoming call comes in, the call receiver silences the ringer and turns off ringer and notification vibration while it checks the caller. Afterwards it always unmutes the ring stream and forces both vibrate settings on, whatever they were before. A user who keeps the phone muted, or has vibration off, finds the phone ringing or vibrating after the next call. The receiver should put the ringer mute state and both vibrate settings back exactly as it found them. It also leaves the lookup cursor open after reading it, and that should be fixed.

Today `onReceive` gets the `AudioManager`, mutes `STREAM_RING` and sets both the ringer and notification vibrate types to `VIBRATE_SETTING_OFF`. It then looks the number up through the cursor `cr` and `dc`. If `block_number` is true, it ends the call through the reflected `ITelephony`. The trouble is the cleanup. After `endCall` it calls `setStreamMute(STREAM_RING, false)`, and at the end of the method it calls it again and sets both vibrate types to `VIBRATE_SETTING_ON`. Those values are hard-coded, so the user's own state is lost on every call.

My fix is to save the three values before touching anything, then write those saved values back wherever the code now writes the constants. `getVibrateSetting` works for both vibrate types. For the mute state, `isStreamMute` only exists from API 23, so I guard it with `Build.VERSION.SDK_INT >= 23`. On older devices I treat the ring stream as unmuted, which matches what the code does now, and I need to import `android.os.Build`. I also considered restoring the ringer mode instead of per-stream mute. That would change what the code sets, so I keep the same calls and only change the values.

There is one edge case with mute calls that nest. If `isStreamMute` reports true, I restore to true. Passing `ringMuted` both inside the block branch and in the final cleanup keeps the two paths consistent, whether or not the block branch or the exception path runs. In the lookup loop, `cr` is never closed, only `dc`, so I add `cr.close()` before `dc.close()`. The message receiver has the same leak and needs the same fix.

A test should set the ringer vibrate setting to off, and the ring stream to muted on API 23 and later. It should then deliver a call broadcast and check that these values are unchanged afterwards, for both a blocked and an unblocked number.